The scroll listener in ImageAutoLoadRecyclerView pauses and resumes image loading through calls on Glide classes with unclear one-letter names (i.b(...).c() and .d()). Nobody can tell which call does what. Image loading across the app should use Glide's readable public API so the code is understandable and maintainable.

Right now onScrollStateChanged calls com.bumptech.glide.i.b(getContext()), then .d() when the state is SCROLL_STATE_IDLE, or .c() when it is DRAGGING or SETTLING. Each call is guarded by a null check on getContext(), and the whole block sits in a try that only prints exceptions. The comment does not say what the calls do. The intent is clearly to pause loading during a scroll and resume it at rest. The same unreadable pattern shows up in other classes that load images: BannerView, BasicHolder, CommonViewHolder, and the GlideModule signature.

I am swapping these for Glide.with(getContext()).pauseRequests() and resumeRequests(). I am keeping the null checks, the try/catch and the switch as they are, and rewriting the comment to state the real behaviour. The other call sites move to the same named API in the same pass, so there is only one consistent Glide usage. A test should pin down two things: dragging or settling pauses requests, and going idle resumes them.